The invoices dashboard has no automated tests. It should list only today's invoices, and its cards should open a new invoice of the matching type for today's date. The shared invoicing test kit cannot help with this yet. It can seed products and parties but not saved invoices. It can also only find the current fragment inside the new-invoice screen's nav host. Tests should be able to seed invoices as the app stores them and to inspect fragments hosted in other activities.

Today `current(activity)` hard-codes `R.id.new_invoice_host` when it looks up the `NavHostFragment`. The dashboard fragment lives in `ShopMainActivity` under a different container, `R.id.shop_container`, so the helper cannot reach it. I'll add a `hostId` parameter that defaults to `R.id.new_invoice_host`. That keeps every existing `current(activity)` call in `NewInvoiceTest` unchanged, and it is simpler than writing a second near-duplicate lookup.

For seeding, I'll add `invoice(...)`. It saves a `Factor` header and one `RizFactor` line through `db.save`, shaped the way the local repository writes them. The header uses the same value for code and ID, the `FactorType`'s `state`, a sanad state of 1, the party and the date. The line uses anbar 1, unit 1, zero discount and a sum of qty times price. The fiscal year is taken from the first four characters of the date string. That assumes a `yyyy/MM/dd`-style date, which holds for `DateTimeProvider().currentDate()` and for literals like "1390/01/01". `Factor` takes `SalMali` as a long and `RizFactor` takes it as an int, so I convert each separately.

The dashboard probably filters by date, and possibly by fiscal year too. That still needs a check against the dashboard's query so the seeded rows match it. The test should seed one invoice dated today and one on an old date. It should then assert that the adapter shows exactly one item. It should also assert that tapping a card starts `NewInvoiceActivity` with a `BuyFactor` bottom-sheet state and today's `dateF`.